The ad manager classes keep the host activity in a static field named `mInstance`. That name reads like a singleton of the manager itself rather than the activity that was passed in. This misleads anyone touching the ad code. The field should have a name that says it is the main activity, used the same way in the interstitial, reward video and banner managers. Behaviour stays unchanged.

In InteractionManager, `init` stores the activity it receives as `mainActivity` in a static `mInstance`. That field is then used for two things: building the `UnifiedVivoInterstitialAd` and calling `runOnUiThread` in `showAd`. RewardVideoManager and BannerManager follow the same pattern. Banner also uses it for inflating and adding its layout, `findViewById`, and window flags. The reward manager also passes it to `showAd`. The name suggests a self-reference to the manager, which is wrong. I'll rename it to `mMainActivity` to match the `init` parameter. I'm not wrapping it in a getter or changing it to a weak reference, because that would go beyond a naming fix.

The field is private and static, so every use sits inside its own class. I have to update every reference in each manager together, or the code won't compile. The rename doesn't change behaviour, so null handling stays as it is. `showAd` still does nothing before the first load, and the banner path is still guarded as before. There is nothing new to unit-test. A build, plus a quick check that banner, interstitial and reward ads still load and show, should be enough.